Extracting string literals from a code file goes wrong in a few ways. A literal that appears twice, or literals that differ only in letter case such as "ok" and "OK", produce a wrong key list: an entry is silently overwritten, or the same text is offered more than once. Running extraction a second time on the same open file also lists a literal more than once. And if strings.xml has no closing resources tag, extraction crashes. The list should show each literal once under a unique key, and a strings.xml without that tag should give a clear message and leave the source file untouched.

In ViewCodeActivity the collection loop strips non-alphanumerics from a candidate key k. It then checks list.containsKey(k) and usedKeys.contains(k) using k in its original case. But it stores list.put(k.toLowerCase(), s) while usedKeys.add(k) keeps the original case, so the two checks look at different forms of the key. For "ok" followed by "OK", the second key "OK" is neither in the map (which holds "ok") nor in usedKeys (which holds "ok"), so put("ok", "OK") overwrites the first entry. For a repeated literal like "Hello", usedKeys already holds "Hello", so the duplicate probably falls through to the suffixing branch and is listed again. usedKeys also seems to outlive a single run on the activity, so a second extraction probably offers the same literal under a new suffixed key.

The fix I want has two parts. First, dedupe by value with list.containsValue(s). Extraction replaces every occurrence of a literal anyway, so collecting it twice is pointless. Second, compare and record keys lowercased, in the same form they are stored. I considered deduping by key only with consistent casing. That would drop "Hello!", which strips to the same key "hello" as "Hello" though it is a different literal. containsValue is linear, but these maps are small.

ExtractStringsTask inserts at indexOf("</resources>") without checking the result. When the tag is absent, insert(-1, ...) throws. Returning early with "No strings extracted: strings.xml has no </resources> tag" stops before strings.xml is written. The test should confirm that the source file is not rewritten either, and that the message reaches the user as the latest AlertDialog. The test file needs the AlertDialog and ShadowAlertDialog imports if they are not already there. It also relies on the existing CODE content of A.java for the unchanged-file check.

In the test file, I split extractFrom so the menu-click-and-follow part takes an existing ViewCodeActivity. That lets a test click Extract twice on the same activity. The string-path overload just builds the activity and delegates. The new repeat-extraction test writes a file with "hi" twice. It asserts that the first run lists exactly "Key: hi=hi", and that the second run still lists a single entry. I don't pin the second key, because the suffix scheme there is not what this change is about.

I extend the existing key test with e("ok"), f("OK") and g("Hello"). The expected list gains "Key: ok=ok" and "Key: ok4=OK" and nothing for the repeated "Hello". That pins both the case-collision suffix and the value dedup in one ordered list. The "ok4" suffix follows from the existing uniquifying branch, which I should double-check against its counter before relying on it. The tail of that test, checking that "42" gets the prefixed name in strings.xml, stays as it is.